Signed SOAP messages pass verification even when an attribute in the body has been changed, or when extra elements follow the first one in the body, because canonicalization ignores both. An empty body hangs instead of signing. Parse errors are printed and swallowed, so callers get a null string and fail later in confusing ways. Every signature profile (1, 1.1 and 2) should let the signature cover attributes and the whole body, handle an empty body, and report malformed XML as a `SignatureException`.

In `Profile_1_1.canonicalizeXml`, a start tag is written as only `<` plus its name. Attributes never reach the canonical string, so `unit="m"` and `unit="km"` produce the same bytes. The loop tests `eventType` but never reassigns it after `parser.next()`. It only stops because of `endTagFound`, which is set when an end tag matches the first element's name. So anything after that closing tag is left out. With an empty body no end tag ever appears, and the loop probably spins forever. The `XmlPullParserException` and `IOException` catches only print a stack trace, and the method falls through to `return null`.

My fix is to write each attribute as name="value" and escape `&` and `"` in the value, so that a value containing a quote cannot be confused with a different attribute. I will drop the root-tag tracking and drive the loop from `eventType = parser.next()` until `END_DOCUMENT`, so the whole body is covered. I am not extending the root-tag trick to handle siblings, because it also breaks when a nested element has the same name as the root. Both catch blocks will throw `SignatureException`, so the method no longer returns null. That means `throws SignatureException` goes on the `Profile` interface and on `Profile_1` and `Profile_2`. Those two carry the same loop and need the same change, each keeping its own text handling; this one keeps skipping whitespace-only text. `SimpleSOAPSecurity` should also throw a `SignatureException` when the security element or the Header is missing.

Tests should sign a body with an attribute under each profile. The untouched message must verify, and one with the attribute value changed must not. A sibling element appended after the first one must fail verification, and an empty body must sign and verify within a timeout. A message without a Header or signature must raise `SignatureException` rather than a null-pointer error.